On the question detail screen, a failed request for the next page of answers leaves the page counter advanced. The following scroll or retry then skips that page entirely. Separately, tapping like, or posting a comment, before the question detail has loaded can crash the screen. Failed loads should be retryable without losing a page, and early like or comment actions should not crash.

In httpDataList, the caller has already bumped the `page` field before the request goes out, and the request sends `page`. onError only shows a toast. So after a failed load-more, `page` stays one ahead, and the next load-more asks for the page after the one that never arrived. I want to roll the counter back on error, but only when it is still the value this request used. A pull-to-refresh or a fresh comment can reset `page` to 1 while the request is in flight, and decrementing then would corrupt the state. So I capture `page` in a final local, `requestPage`, before calling OkGo. In onError I decrement only when `requestPage > 1` and `page == requestPage`. Page 1 never rolls back, so it can't go to 0.

The like and comment success handlers dereference `mData` unconditionally. `mData` is probably filled by the detail request, so a fast tap can hit null. In the like handler I return early when `mData` is null. In the comment handler only the count update is guarded, because clearing the input, resetting `page` to 1 and reloading the list should still happen. A test should cover three cases: a failed page-2 load followed by a retry that requests page 2 again; a refresh that lands during a failed request and leaves `page` alone; and like or comment success arriving with `mData` null, without a crash.